Several view binding classes, including the message account group item binding, look up their child views through a `ViewIds` class nested in each module's own R. Those ids should come from the shared `com.fenvatia.scale.R.id` table. The bindings need to resolve against that table so they build, find the right views at runtime, and report the correct missing id when a required view is absent. The fix should be consistent across every module's bindings.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` and breaks out on null. Whatever `id` holds at that point names the first missing view. For this item the lookups are `iv_head`, `iv_tag`, `tv_group_content`, `tv_group_name`, `tv_last_time` and `tv_unread`. `llContent` is not looked up; it is a cast of `rootView` to `ConstraintLayout`. Every id constant comes from `com.fenvatia.haoqing.app.R.ViewIds`, which is probably not where these ids actually live. They belong in the shared `com.fenvatia.scale.R.id` table.

I will drop the `ViewIds` import and write each id as `com.fenvatia.scale.R.id.<name>`. The file already imports `com.fenvatia.haoqing.app.R`, probably still for the layout reference. Importing a second class named `R` would clash with it, so full qualification is the clean option and leaves the module's R untouched. The lookup order, the break-on-null flow and the root cast stay as they are. The same edit is needed in the scale, cydetor, taldalix, dralerex, gardania and menstruation bindings. The remaining files still need a look for any leftover `ViewIds` use.

Every name used here, including `nameTv`, `recycleview` and `burn_bar_view`, must exist in the scale id table, or the build will fail. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view and check that the failure names that id, not a later one. Finally, it should confirm that a non-`ConstraintLayout` root still ends in a ClassCastException from the cast rather than a missing-id error.